The three main display labels on the percentage screen have names that don't say what they hold: `_resultfielda`, `_resultfieldb` and `_resultlabelmain`. In fact they hold the percent, the base value and the result. Anyone reading `_calculateresult`, the clear handlers or the tests has to work out which letter means which quantity. That makes the formula code easy to misread and easy to break. Each of these fields should be named for the value it holds. Behaviour must stay exactly the same: starting values, clearing, and the computed percent and base values.

At present the percentage layout builds three labels with `_createcalculatorbutton2`, each on its own row at `top1`, `top2` and `top3`. They are stored in `_resultfielda`, `_resultfieldb` and `_resultlabelmain`. `_calculateresult` reads all three through `_evaluatetonumber` into local variables named `percent`, `base` and `result`. That mapping tells me what each field means. Field a is the percent. Field b is the base. The "main" label is the result, computed as `base * 0.01 * percent`. It is also the field cleared when the `==3prawa_rownasie#` key is pressed. The comment above the method already uses this vocabulary, but the fields do not. That mismatch is the whole problem here.

I am renaming them to `_percentfield`, `_basefield` and `_resultfield` to match the locals and the comment. I considered a lighter fix: keep the names and add comments at the declarations, or add small accessors with meaningful names. Comments drift away from the code. Accessors would leave two names for the same object, and the tests already touch these public fields directly. A straight rename keeps one name per label and makes lines such as `percent = result * 100 / base` read correctly next to the field that receives the value.

The rename has to be applied everywhere the fields are used in this class:
- the declarations near the other view wrappers;
- the allocation block that creates the `LabelWrapper` instances;
- `_ini`, where the percent field is initialized with the "ProcentL" event name and the base field is initialized;
- both `_kasuj_click` and `_kasuj_longclick`;
- the three `_createcalculatorbutton2` calls in the percentage layout;
- the tag handler that clears fields depending on the pressed tag;
- every read, write and log call in `_calculateresult`.

Event name strings such as "ProcentL" and the tag strings stay as they are. Whatever dispatches events or looks up views by those strings therefore sees no difference. `_resultfieldc` and `_resultfieldd` are left alone. They belong to another part of the screen, and I don't want to widen this change by guessing their meaning.

One thing I still need to check is whether anything resolves these fields by name at runtime. A layout file or reflection-based binding that maps a view name to an underscore-prefixed field would break silently on a rename. These labels appear to be created in code rather than loaded from a layout, so this is probably not an issue, but I want to confirm it before relying on it. I am keeping this as a pure rename and not changing any logic in `_ini` or the tag conditions in this pass. I also won't rely on the compiler alone to catch stale references from other files.

The test class reads the fields directly, so it must be updated at the same time or it will stop compiling. The existing assertions already cover the behaviour that needs to survive:
- all three fields start at "0";
- with a result of 50 and a base of 200, pressing the `==3wynik_rownasie#` key puts "25" in the percent field;
- grouped numbers written back to the fields, such as "2 000", are parsed again correctly on the next calculation, giving "1 500" and then "15 000" in the percent field while the base field keeps "2 000";
- the `==3prawa_rownasie#` key clears the result field.

Keeping these assertions unchanged apart from the field names is the right check. If any of them changes value, the rename has crossed two fields somewhere. The most likely place for that mistake is `_calculateresult`, where the percent and base writes sit close together.